Several Robolectric tests each repeat the same steps to download the Roadster Coupé 2020 guide from its summary screen: launch the summary, tap download, settle, complete downloads. This copy-paste makes the tests noisy and fragile if the flow changes. The download should be done through one shared way instead.

Right now SearchTest's searchesADownloadedGuide launches SelectSummaryActivity with the roadster/coupe/2020/"standard" intent, clicks btn_summary_download, then calls Host.settle() and Host.completeDownloads() before opening GuideHomeActivity. BrowseTest, BookmarksTest and SettingsNewsTest have the same block, and PdfTest does it too through its own summary() helper. DownloadTest already has a private download(optional) helper doing exactly this, which shows the right shape. Instead of copying that private helper into each test class, I'll move it into Host as a static download(String optional). Host is the shared harness and already owns settle and completeDownloads, so the helper fits there.

In SearchTest the block becomes Host.download("standard"), and the SelectSummaryActivity import is no longer needed. The other tests switch over the same way. BrowseTest has to build its GuideHomeActivity intent from the application context, because it no longer holds a summary activity. DownloadTest drops its private helper and keeps summary() for its other uses. The tests should behave exactly as before: the guide is installed before the search menu item is clicked.